Logging out (from settings, from the "logouts" extra on the main screen, or from a session-expired redirect) opens the login screen on top of the old session's screens. Pressing back from login can return to screens that belong to the signed-out user. Login should open with nothing from the previous session left beneath it.

Today `logOutIfAsked` in `BaseActivity` clears `SharedPreUtil`, calls `UIHelper.gotoLoginActivity(this)`, and finishes only the current activity. Every other screen the user opened stays in the back stack under `LoginActivity`. I could track open activities and finish each one, but starting `LoginActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` leaves nothing behind with a single call. So I start the intent directly there and drop the `UIHelper` import. I keep `finish()`, because the tests still assert `main.isFinishing()`. Other callers of `UIHelper.gotoLoginActivity` probably need the same look, since they may also open login on top of an old stack.

The tests need to pin down the flags and not only that login starts. I add a shared `waitForLoginInFreshTask` helper in `AppTest` that masks the started intent's flags and requires both bits. It replaces `waitForStarted(LoginActivity.class)` in `SMainScreenTest`, `HomeTabTest` and `SettingTest`, which lets me drop their `LoginActivity` imports. In the mine-tab test in `SMainScreenTest`, I also assert that `txt_mine_apply` reads empty for this account, next to the phone-number check.